The home screen tests for swiping pages and tapping an icon start the launcher and then send touches right away. If the first frame hasn't laid out the workspace yet, those touches land on nothing and the tests fail at random. They should wait until the home screen is actually drawn before touching it, so the tests are deterministic.

Right now swipeMovesToNextPageAndBack and tapOnIconLaunchesItsApp call Home.start() and go straight on. The swipe test sends ACTION_DOWN and the following events immediately. The tap test waits for the Maps icon's box to get a span, but that wait comes after the start. Until the first frame runs, the workspace bounds probably have a zero span, so hit-testing finds nothing to receive the touch. The swipe is then dropped and getCurrentPage() never reaches 1, which makes the test flaky rather than wrong.

I'll add one small helper that starts the home screen and then uses the existing frames(launcher, n, condition) loop. It waits, up to 250 frames, for launcher.getWorkspace().getBounds().getSpanX() > 0. It asserts with the message "drawn" so a timeout says clearly what failed, then returns the launcher. Both tests call it. I'm not adding a sleep, because frame-driven polling is how the rest of the file already waits. I'm not putting the wait into Home.start(), because other callers may not want to block. The tap test's own icon-laid-out check stays, since the icon can be laid out later than the workspace. A failure of the "drawn" assertion should now separate "never rendered" from "gesture ignored".